The WaitServer's running-client counter can drift. Each client thread is started before the counter is incremented, and the increment is not synchronized with the decrement when a client finishes. A fast client can finish before it is counted, or concurrent updates can be lost, so the server's view of active clients becomes wrong. Client sockets also never get closed. The counter should be exact, and connections should be released when service ends.

Right now the accept loop in WaitServer creates a ClientWaitService, starts it, and only then does `this.ntrunning++` on the listener thread. That increment is a plain, unsynchronized read-modify-write. The client thread decrements through `registerDone`, which is synchronized. So the two updates do not share a lock, and one can overwrite the other. Also, a short-lived client can call `registerDone` before its own increment happens, so the count can briefly go negative or look like zero while work is still pending. Whatever reads `ntrunning` and `wait` from another thread (probably the waiting logic elsewhere in the class) has no visibility guarantee, because neither field is volatile.

I'll move the increment into a synchronized `registerStarted` so both updates use the instance monitor. I'll call it before `cwr.start()`, which makes the count cover the thread's whole lifetime. I'll mark `ntrunning` and `wait` volatile so lock-free readers see current values. I'm not going with an AtomicInteger, because `registerDone` is already synchronized and probably does more than decrement. Separately, ClientWaitService never closes its socket. A finally block around its IOException handling will close it and log any failure on close. A test should connect and disconnect clients rapidly and then check that the count returns to zero and never goes negative.